The ROM list is supposed to show each game's own banner icon as its cover when the ROM contains one, but nothing in the ROM list tests checks this. A regression in reading the banner, decoding the tiled 4-bit icon, or applying its palette would go unnoticed until someone looks at the screen. I want a test that builds a small ROM with a known banner icon, opens the list, and confirms the cover shows that icon at the right size, with the right colours in the right places. The test should not depend on any network cover source.

The helper `chooseFolder` creates a temporary folder, writes one file per given name, and registers the folder as the single ROM folder in the default shared preferences. It returns nothing, so a test can't add a file with custom contents to that folder. The existing tests only check names and the launch intent. None of them look at what the cover view in a `RomViewHolder` shows.

I'll change `chooseFolder` to return the folder it made. Then the new test can call it with an empty list and write its own `Icon.nds` into it. For the banner offset, the test sets byte 0x69 to 0x02, which makes a little-endian offset of 0x200 with 0x68 left at zero. It fills the 0x200 icon bytes from 0x220 to 0x420 with 0x21, so every left pixel in a byte uses palette index 1 and every right pixel uses index 2. In the palette at 0x420, entry 1 is 0x001F, which is pure red in 15-bit BGR, and entry 2 is 0x03E0, which is pure green. Widening five bits to eight gives 0xF8. So pixel (0,0) should be `Color.rgb(0xF8,0,0)`, and pixel (31,31), an odd column and so a right nibble, should be `Color.rgb(0,0xF8,0)`. Using different colours for the two nibbles catches a swapped nibble order. Checking opposite corners gives no check on tile addressing, since every icon byte is the same. I'll also assert a width of 32.

Cover loading is probably asynchronous. So after `start(1)` I loop up to 100 times, calling `settle()` until the drawable is a `BitmapDrawable`, rather than asserting straight away. If the loop runs out, the cast fails, which is an acceptable way for the test to fail. A small `cover()` helper fetches the drawable of the view holder at adapter position 0.

This needs the Bitmap, Color, BitmapDrawable and Drawable imports. No production code changes for this. If the test fails, that shows a real gap in how the list builds covers, not a problem with the test setup. The file is deliberately tiny, just the header plus the banner up to the end of the palette. If the banner reader needs more bytes than that, the test will expose it.